The main activity's Flutter bridge test only checks that one native config is sent and answered. It does not confirm that the engine is actually running Dart code. The test should fail when the page opens but the Dart entrypoint is never started, because then no real Flutter screen would receive that config.

In mainActivitySendsNativeConfigAndAnswersGetNativeConfig, the test calls openMain(). It then asserts that exactly one config was captured and that its fields, such as the user agreement from AppConstants.getUserPolicy(), match. Those checks only look at what went over the channel. A message can probably be sent on the engine's binary messenger even if executeDartEntrypoint was never called, so the test would still pass with no Dart running. I want one extra assertion right after openMain(): the messenger, taken as io.flutter.embedding.engine.dart.DartExecutor, should report a non-null getDartEntrypoint(). I still need to confirm that the messenger field really holds the engine's DartExecutor, or the cast will throw. The new assertion also needs assertNotNull imported.

Alongside this, FhLibApp starts recording activities that already have the ad label in injectedActivities. AppPartsTest then pauses and resumes a stub page and checks that it still has exactly one overlay tagged insert_custom_overlay.